The heat-pump Wi-Fi setup screen misbehaves when things go wrong. A failed network scan can be retried without end, and even after the attempt limit is reached a failure message appears but scanning carries on. When the Bluetooth device or its UUID is missing, the user sees a progress popup instead of a failure. Repeated scans show the same networks more than once. If the device rejects the Wi-Fi configuration, nothing tells the user. Setup should stop cleanly at the limit, report failures as failures, and show each network only once.

Right now startScanAvailableNetworks compares nbOfTryToConnectDevice with MAX_ATTEMPT_TO_CONNECT, but nothing in this path increments it. onWiFiScanFailed calls handleScanNetworks directly, which probably leads back to startScanAvailableNetworks, so a device that keeps failing gets rescanned with no bound. Even when the limit is exceeded, the branch shows the failure popup and schedules backToMainActivity after 3000 ms, then falls through and starts another scan anyway. The missing-device branch passes PopupStatus.ProgressPopup with the failure string, so the user sees a spinner labelled as a failure. onWifiListReceived appends to mHotspots without clearing it, so every retry adds duplicates. wifiConfigApplyFailed is empty.

My plan is to increment the counter at the top of startScanAvailableNetworks and return right after scheduling the exit once the limit is passed. I put the increment there, not in the failure callback, so every scan attempt counts, whatever triggers it. I need to check where else nbOfTryToConnectDevice changes, so that attempts are not counted twice and the limit does not arrive too soon. Because the check uses a strict greater-than, the number of attempts allowed depends on the counter's starting value, which a test should pin down. The retry in onWiFiScanFailed should go through runOnUiThread, because the callback probably arrives on a worker thread and the retry path touches popups and views. The same applies to the new failure popup in wifiConfigApplyFailed, which uses the existing failedHeatPumpToWifiPopup string. mHotspots should be cleared before adding, so that each scan replaces the previous list.

Tests should check that repeated scan failures stop after the limit with one failure popup and no further scanNetworks call. They should also check that a second successful scan leaves no duplicate entries, and that a config-apply failure shows the failure popup.